Google and Facebook sign-up breaks when a user's first name, last name or email contains an ampersand or an angle bracket, for example "Tom & Jerry" or "O<Brien". The registration XML we send to the server comes out malformed, so the registration request fails for these users. Names and emails should reach the server exactly as the user entered them, whatever characters they contain. The fix must cover every place that builds this registration payload, in both login activities, because users can come in through either path.

Today the registration string is built by concatenating a fixed XML skeleton around raw values: the stored first and last names (read from sharedPreferences under "user_name_" and "user_last_name_" plus the email), personEmail itself, getDeviceId and the encoded photo. The whole string is then passed through two replaceAll calls, turning every "<" into "&#60;" and every ">" into "&#62;", and the result goes into Global.UserRegStringFinal. The server probably receives this as escaped text inside an outer document and unescapes it once before parsing the inner UserRegistration XML.

There are two nested levels of XML here, and the code escapes only part of one. A raw "&" in a name passes through both replacements unchanged, so the outer document contains a bare ampersand and cannot be parsed. A "<" inside a name is escaped the same way as the real tag brackets. After the outer unescape it becomes a literal "<" again inside FirstName, and the inner document is broken. Each level needs its own escaping. The user-supplied values must be escaped as XML text before they go into the skeleton. Then the whole inner string must be escaped as text for the outer level, and that outer step has to include "&".

For the inner level I'll wrap the three user-controlled values in TextUtils.htmlEncode rather than adding more hand-written replaceAll chains per field. It handles "&", "<", ">" and both quote characters in one call, and its output is valid XML character data. The constant tags don't need it. For the outer level I'll keep the existing chain and put replaceAll("&", "&#38;") first. Order matters now. If "&" were replaced after "<", every "&#60;" just produced would become "&#38;#60;". The comment above the first block says the two replacements can run in either order. That stops being true once "&" joins them, so I'll rewrite it to explain why the ampersand goes first. None of the patterns or replacements contain regex metacharacters or "$", so replaceAll is fine as it is.

The change has to be made in every copy of this builder: both blocks in this activity, and the Google and Facebook paths in the other login activity, which build the same UserRegistration string and apply the same two replacements. I'm leaving getDeviceId and the photo unencoded. The photo is probably Base64, whose alphabet has no "&", "<" or ">", and the device id is probably plain alphanumeric, but both are worth a quick check. Empty strings, the default for missing names, pass through htmlEncode unchanged.

A test should build the final string for a name like "Tom & Jerry" with a last name containing "<" and ">". It should then check that unescaping the outer numeric entities once gives well-formed inner XML, and that parsing that inner XML gives back the original name and email exactly. It should also pin the ordering, so that no "&#38;#60;" appears for a structural tag, and check that a plain ASCII name produces the same output as before.